The languages screen no longer compiles against the current Coral UI kit. The kit's shared components now use a single, consistent set of parameter names, and this screen still uses the older ones. This affects the app bar back action, the cover crossfade's state and cover slots, the error retry callback, the button label and the icon colour. The `Builder` call also needs its intent, effect and state types spelled out. The screen should build again and behave exactly as before, matching how the other screens are being updated.

Right now the languages screen builds its `Builder` from the view model's state and emitter and leaves the type arguments to inference. `Root` then passes `handleBackClick` to `CoralRegularAppBar`. It gives `CoralCoverCrossfade` the cover state as `cover` and the loading/error renderer as `handleCover`, and it passes `handleRetryClick` to `CoralError`. The accept button gets `title`, and the arrow `CoralIcon` in `Country` gets `color`. Other screens use different names for these same slots, for example `onBackButtonClick`, `coverVisibleContent` and `onRetryClick`. The kit has been unified, and this file still uses the old names.

The fix is a rename only. The back action becomes `onBackClick`. The crossfade takes `coverState` for the state, `content` for the normal content and `cover` for the loading/error composable. Retry becomes `onRetry`, the button label becomes `text`, and the icon colour becomes `tint`. I make `Builder<Intent, Effect, State>` explicit, as on the group receivers screen, probably because inference is no longer enough once `builder.effectsHandler` is wrapped in a remembered lambda. I keep all lambdas and their `remember` keys (emitter, plus the error state for retry) unchanged so that recomposition behaves the same.

Nothing about behaviour should change. The cover still shows `CoralProgress` for Loading and `CoralError` for Error, and the app bar stays outside the crossfade, so Back still works while loading. A good check is a compose test that confirms the back click emits `ClickBackAppBarIntent`. It should also confirm that retry emits the error's `retryIntent` and that the accept button follows `isButtonEnabled` and emits `ClickButtonAcceptIntent`. The other screens being migrated in parallel need the same renames.